Every call that opens a shared-preferences file across the app and its tests passes a bare 0 as the mode argument. This covers the saved last game ("pref4"), the Block Puzzle promo timer ("bpn"), the one-time messages ("msgs"), and the per-difficulty level files ("levels" plus diff). A reader has to know that 0 happens to mean private access, and a search for the mode finds nothing. The code should state its intent clearly, with the stored data, keys and behaviour left exactly as they are.

Right now each preferences lookup uses a literal 0 as the mode. In Main that happens in several places. Startup reads "diff" and "level" from "pref4" with -1 as the "nothing stored" default. The difficulty dialog reads the same pair to label the continue button. storeLastGame writes the pair, the static removeLastGame(Context) clears it, and the promo check reads "lastUpdateTime" from "bpn". Util.showMsg, LevelProvider.prefs and the tests RulesTest and MainTest all follow the same pattern. Nothing is broken. The problem is readability: 0 is a magic number whose meaning depends on knowing the Android constant values.

The fix is to name the constant, MODE_PRIVATE, which has the value 0. Behaviour therefore stays identical: the same files, the same keys, the same defaults. I prefer this to pulling the repeated "pref4" lookups into a helper, although the four reads in Main suggest one. A helper would be a larger refactor, and it is not what's being asked for. Keeping each call site in place limits the change to the mode argument.

The details depend on context. Inside Main, an Activity, the inherited MODE_PRIVATE works unqualified. removeLastGame is static and calls through a Context parameter, so there I'll write Context.MODE_PRIVATE for clarity. The same goes for Util and LevelProvider, which call through a Context. MainTest calls getSharedPreferences on RuntimeEnvironment.getApplication() and needs an import of android.content.Context, which it doesn't have yet. RulesTest uses Context.MODE_PRIVATE too, and I should check that it already imports Context.

There is no new behaviour to test, so the existing tests are the check. RulesTest forces "locked" to 499 in "levels0" and expects LevelProvider to pick that value up after clearing the cached provider. MainTest reads prefs by name. Both should pass unchanged. Passing confirms that the named mode opens the same stored data as before and that the -1 defaults for the saved game still apply. A quick grep afterwards for getSharedPreferences calls ending in ", 0)" will show whether any site was missed.